In the scrubber layout code of ManualRecordingView, the clamped horizontal start position is held in a local named `left2`. The name says nothing about what the value is, so the bubble positioning is harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

During layout the view computes `midX` and a 10dp `paddingX`. It clamps `midX` to at least 0 and at most `getX() + getWidth() - scrubber.getMeasuredWidth() + paddingX`, so the bubble's measured width fits with the 10dp allowance. It then lays out `scrubber` starting at that value minus the handle's measured width and the padding. The clamped value is stored as `left2`. That name suggests a second "left" edge, but the value is really a bounded midpoint, so `clampedMidX` describes it better.

This is a pure rename of a local variable. Its only use is the `scrubber.layout` call right after it, and both places change together. No other code refers to it, and the arithmetic, bounds and the `invalidate` call stay as they are. I'm not adding a test for a rename, though any existing layout test for the scrubber's left position at both clamp bounds should still pass unchanged.